Two playback/listing screens misbehave once the network or paging gets involved. On the all-languages live page, pulling to refresh while the network is unavailable leaves the refresh spinner turning forever, so the reader cannot tell the attempt is over. On a program's home page, episodes that arrive with the next page (after scrolling to the end) do nothing when their play control is tapped; only the first page's episodes play. Both should behave: a failed refresh should end with the spinner stopped, and every episode in the list should play when tapped, whichever page it came from.

On the live page, the refresh listener re-runs the same chain of requests that onCreate runs, and only the final step clears the spinner. The earlier steps' error handlers just print a stack trace and stop, so with no network the chain never reaches that final step and isRefreshing stays true. On the program home page, the first ProgramListAdapter gets a media control listener when it is built, but the adapter that onLoadMore appends for the next page is built without one. Its rows render, but their play control has no one to tell.

The fixes themselves belong in AllLiveDetailActivity and ProgramHomeContract. Each error path goes on to the next step when the request is still current. The last step publishes whatever sections it has and stops the spinner. The load-more adapter gets the same listener as the first one. The listener's inline body is already being pulled into a shared helper there, so both adapters use one path and can't drift apart. In LiveJobsTest I want tests that pin both behaviours down.

For the refresh case I extend the existing pull-to-refresh test rather than write a new one, since it already has the page loaded and the reflective grab of the SwipeRefreshLayout's mListener. I keep that listener in a variable so I can fire it twice. After the normal refresh succeeds, I close the backend with backendServer(), set the spinner on, call onRefresh, and pump until it is off. Closing the shared backend is the risky part: if the assertion fails, later tests would find no server. So startBackend() goes in a finally block.

For the paging case I open ProgramHomeActivity with programId "ch4" and wait for "每日新闻第1期". Driving a real scroll to trigger loading in Robolectric is unreliable. Instead I call home.loadPage("1", …) with the CriViewHolder of the last visible child, the same way the scroll listener asks for the next page. I wait until the adapter holds 22 items, scroll to position 21 and wait for "每日新闻第21期". Then I climb from that text view to the row directly under the RecyclerView, so the editionMediaControlView I click belongs to that row and not another one.

The assertion is ChinaNewsApp.mInstance.isPLaying. The listener's path checks isOnlyWifiPlay and the connection type before starting playback, so this probably relies on the test setup's default network and settings letting playback start. That is worth a look if the assertion fails for reasons unrelated to the listener. The tests need imports for backendServer and CriViewHolder.